The helper that every composable restart lambda calls to prepare its changed flags goes by an opaque name, nv8. It appears in comments and code across many files and tells a reader nothing. It should carry a descriptive name so the flag-forwarding logic is readable wherever it is used.

Right now ComposeSheetContent.h casts the composer, null-checks the Integer argument and ORs bit 0 into flags. It passes the result through nv8.b, forwards changedFlags as is to SheetContentKt.SheetContent, and returns zd7.a. The Javadoc also names nv8.b. The same pattern appears in InviteRowContent, AnimatedLambda, BagSectionContent, ij, FeatureBlockLambda, ComposableBridge, DispatchLambda3 and ShipmentEditContent, so a partial rename would leave some callers or comments pointing at the old name. I rename the type to UpdateChangedFlags across the project and keep the method name b.

Nothing about behavior changes. The same `flags | 1` value goes in, changedFlags is still passed untouched, and the return value is unchanged. I also update the comments so they name the new type. The test to pin this down is that the project compiles with no remaining references to nv8, and that the existing restart behavior of a lambda such as this one stays the same.